The StudyFragment tests don't exercise the fragment where users actually see it. They drop a bare StudyFragment into an empty FragmentActivity and treat the first fragment in the manager as the study screen. In the real app, StudyFragment is reached through MainActivity's tab host. Anything that depends on the hosting activity's layout, like the pager, the bubble view or the tab wiring, is being checked against a setup that never ships. The tests should open the study screen the way the app does. They should still check the pager load, the bubble and popup, and the coupon dialog.

Right now openStudy builds a plain FragmentActivity and commits a new StudyFragment into android.R.id.content. It then waits on the ViewPager found by R.id.pager. Later tests get the fragment with getFragments().get(0). That only works because the fragment is the sole one in an activity made for the test. The hosting activity contributes nothing, so the test can pass even if the real screen that holds the fragment is broken.

I want openStudy to build MainActivity itself and let its normal setup create the study tab. Under Robolectric a TabHost probably doesn't build its tab content the way it does on a device. That is why I'm registering RealTabHost and RealTabHost.Spec as shadows through @Config on the class. I'm assuming they are helpers in the test sources that make the tab host behave for real. I still need to confirm that both exist and apply to every test in the class, including the ones that don't look up the fragment.

Once MainActivity hosts the screen, getFragments().get(0) is no longer reliable. The manager may hold other tab fragments, and their order isn't something I want to depend on. So I'll look the fragment up by its tab tag, findFragmentByTag("做题"), in the bubble/popup test and in the coupon test. This depends on MainActivity registering the study tab under exactly that tag, which I should check. If the tag is wrong, the cast gets null and the test fails with a NullPointerException, which at least fails loudly. The Wait.until on the pager should still hold, because the pager is looked up from the activity, not from a container I set up.

The tests should still prove what they did before. The bubble R.id.main_tv_hd is visible and reads "今天也要加油". onLeftImageClick toggles popupWindow on and off. onRightButtonClick opens the coupon dialog where the code field is entered. The difference is that all of this now runs inside MainActivity. The second coupon test calls openStudy too, so it picks up the new hosting without any other edits.